The survey list screen misbehaves in a few ways. Loading the next page jumps the list back to the top, so users lose their place while scrolling. Each refresh of the locations adds another divider, so the lines between locations thicken. If a saved location pick points past the end of a shorter list (for example, a different user with fewer locations), the screen crashes instead of falling back to the first location. Pull to refresh spins forever when no user is stored. Finally, leaving the screen cancels only the most recent request, so earlier ones still run.

Right now the fragment keeps a single Disposable field, and every request assigns to it: getAccessLocations, getSurveyListApiRequest and the logout request. The field comment admits it: each request overwrites the field, so onDestroy disposes only the last one. If the locations call and a survey page are both in flight when the fragment goes away, the earlier subscription still delivers into views that no longer exist. I am switching the field to a final CompositeDisposable and wrapping each subscribe in add. onDestroy's dispose call keeps working, because CompositeDisposable is itself a Disposable, and it now cancels everything. MainActivity and NotificationListFragment have the same single-field pattern and get the same treatment.

The scroll jump comes from the success handler of getSurveyListApiRequest. It calls recyclerview.setAdapter(surveyAdapter) on every page, and re-setting the adapter throws away the layout manager's position. For a next page, notifyDataSetChanged is all that is needed. I will set the adapter only when pageNo is 1, which still covers first loads and refreshes. I could have compared the current adapter with getAdapter instead, but the page number already shows what kind of load this is, and resetting on page 1 keeps the old behaviour for a fresh list.

The locations list has a similar problem. initLocationsList runs on every successful getAccessLocations and calls addItemDecoration each time, so dividers pile up on the same RecyclerView. Setting the layout manager and adapter again is harmless, but decorations stack. I will add the divider only when getItemDecorationCount is zero. That assumes nothing else decorates this view, which I should confirm in the layout code.

The crash is in the same success handler. The comment claims the stored index always comes from a list at least as long as the new one, but selectedLocationPosition outlives the response (the tests set it as a static), and a different user or a shrunk list breaks that. locations.get then throws. I will require selectedLocationPosition to be below locations.size() as well as not -1. An index past the end counts as no pick and goes to the existing else branch, which uses the first location. I will not change what that branch does to the stored index; that is worth a separate look.

When authResponse or its user is null, getSurveyListApiRequest does nothing, so a pull to refresh that calls it never clears the spinner. An else branch that calls swipe.setRefreshing(false) fixes that and shows no loading state, which matches the comment, and I will extend the comment to say so. Separately, in MainActivity the HOME branch builds an empty Intent and puts the clear-top flag on the incoming intent instead, setFragment calls setCustomAnimations after replace so the animations never apply, and sendTokenToServer casts any throwable to RetrofitException. NotificationListFragment leaves the loading footer up on empty pages and needs the swiped item put back when a delete fails. I will fix these alongside.

Tests should pin down that scrolling to the end loads the next page (the adapter reaches 7 items) and that the first visible position stays above zero. Another test should set the static selectedLocationPosition to 2 for a user with two locations and check that the screen loads rows and falls back to the first location rather than crashing. The existing private-location test should wait for the first rows before opening the picker, so it does not race the initial load.